The reward particular screen in the staff module no longer fits the rest of the app. It pulls in its order service, photo preview helper, BR class and generated binding through packages with unclear short names. It also calls base-activity, adapter, navigation and dialog members that the current shared libraries do not use. The screen needs to build against the real project packages and the current conventions, the same way the other reward screens in the module are being brought in line. Everything the user sees and can do on the screen should stay exactly as it is now.

Right now RewardParticularActivity imports OrderService, PhotoPreviewHelper, BR and StaffActivityRewardParticularBinding from packages with unclear one- or two-letter names such as gc, j6, rf and vf. It reaches its views through mDatabind. It gets the order list adapter with getOrderItemAdapter(true) and sets clicks with setOnItemClickListener. It opens an order through getOrderDetailNavigation(...).navigate(this), previews photos with browserPhotos, and shows the complaint dialog with obtainFragmentManager(). None of these match the conventions the staff module is moving to. The other reward screens in the module (overview, ranking, details) are being switched to the same names in this pass.

Those sibling screens show the target shape. They read the binding through mBinding or binding, import BR from com.dorromex.youchelai and the binding from com.dorromex.youchelai.staff.databinding, and use setOnItemClickBound for adapter clicks. The navigate extension is imported explicitly from com.dorromex.lib.route. So here I point the imports at IOrderService in the order provider package, FilePreviewer in the lib util package and the real BR and binding classes. I rename mDatabind to mBinding and call createOrderAdapter, toOrderDetail, previewImages and showDialog(supportFragmentManager). Because navigate is an extension, the item click needs its import, or the chained call will not resolve.

I could keep the old names alive with typealiases or a local mDatabind property that forwards to mBinding. That would leave this screen the only one in the module speaking a different dialect, and it would hide the next mismatch instead of surfacing it. A direct rename keeps the four reward screens consistent. ServiceLocator.getService can infer its type from the class argument, so I drop the explicit type parameter.

Behaviour has to carry over unchanged. The order adapter is still built with true. The empty and error retry buttons still call loadDetail(true), and the dialog's confirm listener still calls loadDetail(false). The photo click listener is still replaced on every emission, so the preview keeps using the latest appeal images. The preview still gets the rvPhoto list, R.id.ivIcon and the clicked position. The service lookups stay null-safe. If no order service is registered, itemAdapter is null, rvCars gets no adapter, the click listener is never set, and the detail navigation quietly does nothing. That matches today.

Beyond this file, I need to confirm a few things. IOrderService must expose createOrderAdapter and toOrderDetail with the same argument order, orderId then orderStatus. FilePreviewer.previewImages must take the same five arguments as browserPhotos did. The complaint dialog class must offer showDialog taking a FragmentManager. The generated binding must still expose rvPhoto, rvCars, layoutList and btnComplaint. The base activity probably provides mBinding for this class, since the overview screen uses it too, but I will check that.

A test should first confirm the module compiles. On the screen itself, it should check that the empty and error buttons trigger loadDetail(true) and that confirming the complaint dialog triggers loadDetail(false). Tapping an order row should navigate with that row's orderId and orderStatus. Tapping a photo after a second emission should open the preview with the newer image list at the tapped position.